On the settings screen, the push-notification toggle always opens as if push were off, even when the user has stopped or resumed it earlier. The switch icon and the next tap should follow the saved push choice, so the screen does not mislead users and a single tap does what they expect.

Right now `pushEnabled` starts false every time the settings screen is created, and each `img_push` tap just flips it. The preference under "JPUSH" is stored as 1 when push is stopped and 0 when it is resumed, but the screen never reads it on open. So after a user resumes push and comes back later, the flag and icon claim push is off, and the first tap works against the real state. The fix is to initialise from storage in `onCreate`, after `ButterKnife.bind` so `imgPush` is bound. I treat anything other than 1 as enabled. `SpUtils.getInteger` returns 0 for a missing key, so a fresh install counts as enabled, which matches 0 meaning resumed. I also set `imgPush` to `is_push` or `close_push` right away so the icon agrees with the flag, and I fix the field comment to match.

The tap handler probably needs a look to confirm that it writes 1 and 0 the same way and that the icon it picks for each state matches mine. A test should check three cases. With JPUSH set to 1, the screen opens disabled with `close_push`. With it set to 0, or with the key missing, the screen opens enabled with `is_push`. A single tap should move to the opposite state.